The base screen class that every game screen builds on is hard to read and has two real slips. When the canvas is hidden, it tells the parent class it is being shown. In the music selection, one branch can end up opening no track at all, when it should fall back to the final-stage tune. The class also has leftover dead calls and values assigned inside expressions, which hide what the code does. I want the class cleaned up and those two slips fixed, with game and music-setting behaviour otherwise unchanged.

Reading GameScreen as it stands, most of the noise does nothing. The constructor calls backBuffer.getGraphics() and throws the result away. It keeps a local Thread only to call start on it. The key-press and key-release handlers each call System.currentTimeMillis() and ignore the value. These can go without any change in behaviour. In loadMusicSetting, saveMusicSetting and the music start-up code, values are assigned inside conditions and argument lists. The record store handle, the "Y" byte array, the record string and the VolumeControl are all set up this way. I plan to split each one into a plain declaration followed by its use. The logic stays the same. The first run still adds "Y" as record 1 and sets musicOn to true, any other stored value still means off, saving still writes "Y" or "N" to record 1, and the volume is still set to 30 before start.

The first real defect is hideNotify. It is final and calls super.showNotify() rather than super.hideNotify(). So the parent class gets a show notification when the canvas goes away. FullCanvas probably does little in these hooks, so the visible effect may be small, but it is plainly wrong. I should not rely on the parent doing nothing, so it should forward to hideNotify.

The second defect is in the music selection. The outer branch that is not taken ends in else if (finalStage). If finalStage is false there, nothing in that branch sets the stream. I have not checked what in holds at that point, so I need to look at how it is initialised and what createPlayer does with it. It is probably null, which would make the player set-up throw and leave no music playing. Both the inner fallback and this one print the same debug line and load /6.mid. That tells me the intent is a default to that track, so I am making it a plain else. I could add yet another finalStage check or an explicit null guard, but that would keep a case that has no sensible meaning. With a plain else, every path opens a stream.

Nearby files get the same treatment. In Piece, getMask and getNextMask lose their redundant int casts and the throwaway nextRotation local. Board gets loop variables scoped to their loops, and placePiece splits its assignment-in-condition. MainMid uses the imported MIDletStateChangeException name. GameState gets a lower-case catch variable. None of these should change what the game does. In Board.addRandomRow, the reset of i and j to zero before the refill loop can go, because that loop sets i itself.

Tests should check that loadMusicSetting on an empty store creates record 1 as "Y" and sets musicOn to true. They should check that a stored "N" gives false, and that saveMusicSetting writes the matching byte string to record 1. A test should confirm that hiding the screen sends a hide notification and not a show. Another should confirm that the branch which used to depend on finalStage now always opens /6.mid. Piece masks should match SHAPES for all four rotations, including the wrap from rotation 3 back to 0.